The tab chip click handler for the studio picker keeps its shared state (the loading flag, the chosen tab, paging offset and count, and the current row) in holder types with unclear names, reached through fields called d and e. That makes the handler hard to read and ties it to types that the rest of the studio and photo code are moving away from. The handler should use the Kotlin standard library's shared reference holders. Chips and the picker page loader must still share the same objects, and tap behaviour must stay exactly as it is.

Today onClick null-checks its arguments with a1.g_2.e. It returns early if loading.d is set, or if a1.g_2.a finds tab.e already equal to this chip's text. Otherwise it sets tab.e to the text, sets offset.d and count.d to 0, sets row.e to null, empties the grid, and calls StudioActivity.loadPickerPage with the same holder objects. The holders are a1.j_2 for the flag, a1.k for the two ints and a1.l_2 for the two object slots. Their meaning can only be worked out from how they are used, and the field names d and e say nothing.

These holders exist to be shared. Every chip and loadPickerPage must see the same instances, because a write in one place has to show up in the others. So I can't convert at the boundary or wrap them in an adapter: a copy would split the state, and a tap would then reset a different offset from the one the loader reads. The types have to change everywhere they travel together. That means switching to Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef, whose single field is element, in both the fields and the constructor. loadPickerPage's signature and whatever code builds this listener have to change in the same step. Sibling code that shares these holders, like PhotoHelper's grid helpers and the click and text watchers, is moving to the same Ref types, so the pieces stay compatible.

The semantics have to carry over exactly. IntRef.element is a primitive int and BooleanRef.element a primitive boolean, so the zero resets and the loading check read the same as before. ObjectRef.element is an untyped Object, and the tab comparison still goes through a1.g_2.a, so equality behaviour doesn't change. The class comment and the inline comments still speak of .d and .e and probably need a look so they don't mislead.

A test should cover three cases. A tap while loading.element is true must change nothing. A tap on the chip whose text already equals tab.element must change nothing. A tap on a different chip must set tab.element to that text, zero offset and count, null out row, empty the grid, and call loadPickerPage with the very same holder instances, so another chip sharing them sees the new tab.